The view-binding classes for our activities, including CalvaNoDetailActivity, bind their views and click handlers through helpers imported as c.b.c_2 and c.b.b_2. These names say nothing about what they do, and they are not the library's own API. That makes the bindings hard to read and review. Their behaviour also depends on classes whose purpose is unclear. Every binding class should call the ButterKnife internal helpers for finding, casting and debounced clicking by their real names. The binding behaviour, IDs and error descriptions must stay exactly as they are today.

Right now the constructor of CalvaNoDetailActivity_ViewBinding finds views with c_2.b(source, id, description) and casts them with c_2.a(view, id, description, Class). It registers clicks with anonymous subclasses of b_2 that override doClick and forward to target.onViewClicked. The call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The argument order and the description strings such as "field 'llBack' and method 'onViewClicked'" fit that API. So I'm treating c_2 and b_2 as those helpers under names whose reason is unclear. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly.

I'm not changing anything else. The IDs, the field assignments, the view7f090295 and view7f0900b7 fields kept for unbind, and the doClick bodies all stay as they are. I could keep aliases or wrapper classes that delegate to Utils, but that keeps the unclear names alive and adds a layer of indirection for no benefit. The same pattern shows up in ChooseBooksActivity_ViewBinding, BookDetailActivity_ViewBinding and SettingActivity_ViewBinding, so I'll apply the same replacement there and in any other binding class that imports c.b.*.

After that I should search the project for any remaining references to c.b.b_2 and c.b.c_2. If none remain, those classes can probably go, but I still need to check nothing else uses them. The unbind method's use of the stored view fields needs a look too, to confirm it still calls setOnClickListener(null) correctly. The main risk is a mismatched argument order between c_2.a/b and the real Utils signatures, which would show up as a compile error. A useful test inflates the layout, binds the activity, checks that tvTitle, rlContainer, llBack and btnTest are non-null and correctly typed, and checks that a click on ll_back reaches onViewClicked. It should also check that a missing required view still throws with the field description in its message.